The Unity banner listener is tied to the prediction screen: its callback only reaches the banner host through a field named for that one fragment. We want the same header-banner behaviour usable from other fragments, so the listener should no longer depend on the prediction fragment specifically.

Right now UnityBannerListener reaches the host through callback.predictionFragment. It checks that fragment's T() and that its binding is non-null before storing the banner in headerAdView and inserting it into the adapter. After the insert it calls binding.recycler.o0(0), but only when getScrollY() is 0, inside a try/catch that just prints failures. None of that logic is specific to predictions; only the field name is. So I am renaming the callback's field to a general fragment reference. The listener then works for any host that exposes T(), binding and a recycler.

The callback class and every place that fills this field have to change at the same time. The field's type probably needs to become a shared base or interface that exposes binding.recycler. I still need to look at how each host declares binding. The guard order stays as it is, because late banner callbacks after the view is gone are the risky case. A test should check two things. A load with a null binding leaves the adapter untouched. A load into a non-prediction host inserts a single row at position 0.